The arm recharge HUD hard-codes each arm action's charge length: 10 ticks for the gorilla arm, 15 for the launcher, and 6 for both mantis and monowire. It also checks the "charging" action with a bare `2`. These numbers duplicate timing that the combat code owns. If one side is retuned, the HUD meter silently drifts out of sync with the real charge, and it is hard to tell what `2` means. The meters should always track each implant's actual charge duration and charge state, and should read clearly to whoever maintains them.

`ArmRechargeHud.chargeTicks` picks a charge length per arm by checking, in order: gorilla deployed and charging, launcher `chargeShown`, mantis deployed with action 2, and monowire deployed with action 2. It returns literal tick counts. `charge` then divides elapsed ticks since the recorded start by that length to draw the meter. The literals are the problem. The gorilla animation controller also compares `charged == 10` to start the charged loop, so the same 10 lives in at least two places and has to match the server-side charge timing. The `== 2` on the mantis and monowire states is an opaque action code.

I'll give each owner a named constant and read it from the HUD: `GorillaCombat.CHARGE_TICKS`, `ProjectileLauncher.CHARGE_TICKS`, `MantisImplant.CHARGE_TICKS` and `MonowireCombat.CHARGE_TICKS`. The charge action codes get named too, as `MantisState.CHARGE` and `MonowireState.CHARGE`. I could have added one shared HUD-side table of durations, but that would just move the duplication. The constants belong with the code that decides when a charge completes. The values must stay 10, 15, 6 and 6, and `CHARGE` must equal 2, so the behaviour doesn't change. That means new imports for `MantisState`, `MonowireState` and `MonowireCombat`. I'm also renaming the `CHARGED` array to `CHARGE_START`, because it holds the tick a charge began, not a flag, and its doc comment already says so. The reset logic in the tick method is unchanged: -1 when there's no charge, and a restart if the stored start is later than the current tick.

The same cleanup runs elsewhere. `GorillaAnimation` should use `GorillaCombat.CHARGE_TICKS`. `ArmInput` should send named `ImplantPackets.Arm` actions and use a named no-target value instead of -1. Limb packets, zoom bounds and eye-editor grid and offset sizes get the same treatment. Each replacement has to keep its exact value. I still need to check that every server-side use of those charge durations and action codes points at the new constants. Otherwise the HUD and the combat logic can drift apart again.

A test should pin down that `chargeTicks` returns each implant's constant for the matching state, and 0 when nothing is charging. It should also confirm that `charge` reaches exactly 1 after `CHARGE_TICKS` ticks and returns -1 while `CHARGE_START` is unset. A simple check that the constants still equal 10, 15, 6 and 6 guards against an accidental behaviour change.